On the question detail screens, network failures pass silently. If removing a question from favourites fails, nothing tells the user and the star may no longer match the real state. Loading a question's media or video credentials can also fail with no message. Users should see a "connection failed, try again later" notice, and a failed un-collect should leave the question shown as collected.

In the presenter, the error consumer for clearing a collection only calls mView.updateCollectionView(item) and logs. It does not restore the item's collected flag, so the view can be redrawn as uncollected even though the server never removed it. The error consumers for getQuestionMedia and getVidSts are empty, so a failure shows the user nothing. In the clear-collection failure path I set item.setIsCollect("1"), put it back through setUserCollectList(item), refresh the view and show a short toast. For the two media calls I use mView.showError and add LogUtils.eTag so the failure is recorded.

Refreshing the view is not enough on its own. The fragments' updateCollectionView only calls setCollectView, so the question's own _coll flag in the list stays stale and the next tap would act on the wrong state. Both TiKuSheetQuestionDetailsFragment and Fragment2 need to copy bean.getIsCollect() onto the matching list item by question_id. A test should make the clear call fail, then check that the item is still collected, the star is shown, and a second tap tries the removal again.